Two problems in the threshing ("trilla") admin screen. First, when the list fails to load, the user gets no feedback: the error only goes to the console. The statement and result set are also never released. Second, deleting a trilla removes its detail rows and then its header row as two separate operations. If the second delete fails, the detail lines are already gone and the header is left orphaned. Wanted: load failures show the usual error message, and a delete either fully succeeds or leaves everything as it was.

In LoadTable, the PreparedStatement and ResultSet are locals inside the try block. The catch only prints the SQLException, so a failed query leaves the previous rows on screen with no message, and neither object is closed on any path I can see. I'll declare stmt and rs before the try, show the standard "Se produjo un error." message through FrameMain.Ap.GetMessage in the catch, and close both in a finally. Each close gets its own try/catch so that a failure closing one does not skip the other. The existing comment about clearing the vectors only after a successful query still holds, because I'm not moving that logic.

In Eliminar, sql2 deletes from caf_trillas_detalle and then sql deletes from caf_trillas, running under whatever auto-commit mode the shared conn has. That is probably auto-commit, so the first delete is permanent before the second runs. I'll record the current auto-commit value, turn it off, run both deletes, and commit. The catch rolls back before printing and showing the message. A finally restores the saved auto-commit value, because conn is shared and other screens probably rely on its mode. Restoring the saved value is better than forcing true: if a caller already had auto-commit off, I leave that alone. I default autoCommit to true only so it is definitely assigned if getAutoCommit itself throws. In that case the rollback attempt fails quietly and the finally sets true, which is the likely default anyway.

One caveat remains: on an exception, stmt2 and stmt in Eliminar are still not closed. A test should delete a trilla and confirm both header and details are gone. It should also force the second delete to fail and check that the detail rows are still there and conn's auto-commit is back to its earlier value. A third check should make LoadTable's query fail and confirm the error dialog appears while the table keeps its previous rows.